When a permission request comes back with empty arrays, as it does when the request is cancelled or interrupted, or when Android answers at once after an earlier manual refusal, the app does not treat it as a refusal. The user should see the same "permission denied" outcome, and the protected action, such as placing a call, must not run.

Today the result handler looks up and removes the pending callback by request code. It then builds the denied list by walking the returned permissions array and marking each entry whose grant result is missing or not PERMISSION_GRANTED. When the arrays come back empty, that loop never runs, so denied stays empty. The callback probably goes down the all-granted path, and the call is attempted. The empty response does not say which permissions were in play, so the handler has to keep that itself.

I keep the missing list in a second SparseArray, keyed the same way as pending, and put it there when the request is made. If permissions has length zero, I treat everything that was asked as denied, and I drop the entry either way so the map does not grow. Guessing from the callback alone would not give the permission names the toast needs. The test should press the call button a second time after a manual refusal, expect the same "[CALL]权限拒绝" toast, and expect no started activity.